Editing complaints or prescriptions on a patient's previous-visit screen corrupts data. Each shown row is saved over the wrong record. The patient and date of every edited record are replaced with the current patient and today. On the normal screen, a save with no extra rows leaves the form editable, and the main prescription's time is wiped unless a new one is picked. Every save reports "Record Updated" even when rows failed. A cancelled camera shot still stores an image path. Coming back from the previous-visit screen leaves the patient screen, and the New patient form, tied to the wrong screen's fields.

Edits should overwrite exactly the records shown, keep each record's own patient and date, finish the edit state, and report failures honestly.

Today the complaint and prescription save handlers assume a fixed top row backed by index 0 of complaindetail or priscriptiondetail, with extra row i fed by index i+1. In previous-visit mode, IsPrevious is set and that top row is hidden and holds no record. So the handler writes the hidden top fields over the first record and shifts every shown row onto its neighbour. The c_id and p_id calculations add one for the top row in the same way. Each update also calls setFK_PID(ActivityHome.pid) and setCDATE or setPDATE(cdate). That moves a previous visit's records onto whatever patient and date the screen holds, which is plainly wrong when the record belongs to another patient or another day.

My fix makes the offset depend on the mode. The starting count and the extra term in temp are 0 when IsPrevious and 1 otherwise, and the top-row update is skipped entirely in that mode. For every record I read getFK_PID and the stored date before rebuilding the object and write those back, so an edit only changes name, note and the other edited fields. I considered choosing between ActivityHome.pid and prevPatientid instead. But a previous visit's list can hold records from several dates, so only the record itself knows its date.

The end-of-edit state is set inside the row loop: disabling editvalue, showing bteditcom, hiding btsavecange, and for prescriptions disabling the top fields. With no extra rows, or when every row throws, the form stays in edit mode. I move those calls after the loop and also disable autoCompletecom and addcnote, which were never disabled. The catch swallows exceptions and the toast always says "Record Updated". I count failures and show "Record not updated" with Style.ALERT when any row fails. The main prescription time comes from the static time, which stays "" until a pick is made. Reading spinner1's text instead keeps the stored value, as rows already do with their own spinner2.

The camera helper sets imgpath when the file is created, before anything is taken. A cancelled capture therefore leaves a path that the report save later stores. I set imgpath in imagefromcamera from the returned file path only.

The "previous" screen is another instance of this activity, and its onCreate overwrites activityEditNew and the static views. After Back, the first screen's handlers act on a finished activity's widgets. In onResume I point activityEditNew back at this instance, set IsEdit, re-find the static views, and refresh time from spinner1. IsEntryCreate and IsPrescriptionAdd are statics the other instance may have changed. I rebuild them from this screen's own widgets: btvisitentry is disabled once used, and btaddpris is gone once used. onBackPressed now clears IsEdit, so a New patient form shown again reads its own fields. Any screen still below sets IsEdit again when it resumes. The fragment's save handlers share the time and failure-reporting issues, so they need the same treatment.

Tests should cover several cases. A previous-visit edit of the second shown complaint row must change exactly that record, leave the others alone, and keep a record dated 01-01-2020 at its date and patient. A prescription row must be edited the same way. A normal save with no extra rows must hide btsavecange and disable autoCompletecom. A cancelled camera result must leave the stored report image null. Opening and backing out of this screen must leave the New patient form using its own fields.